The splash screen's page indicator is nearly invisible on the light window background. The rims are pale grey and the current page is filled white, so users can't see how many pages there are or which one they're on. The dots should be readable on the background, and the current page should clearly stand out from the others.

CirclePageIndicator draws a stroked rim for every page, then fills the current page's circle last. The rim color is 0xFFDDDDDD and the fill is 0xFFFFFFFF. Both are near-white, which suits a dark background but washes out on the light window background the splash pager sits on. The geometry is fine, since radius and stroke width are already in dp. Only the two color constants need to change. I'll use values that match existing palette colors: a mid grey (text_hint, 0xFF757575) for the rims and a dark blue (blue_pressed, 0xFF0D47A1) for the current page. I could read them from resources instead, but that means passing a context through the paints. Keeping the constants is simpler, and a comment can name which palette colors they mirror.

The splash test should capture the paint color of each rim and of the fill from a recording Canvas. It should compare each one against the theme's colorBackground, requiring a contrast ratio of at least 3. It should also require the fill to differ from the rim by a ratio of at least 1.5, so the current page remains distinguishable even if someone later recolors one of them.